The game tests cover Janggi games started from the main menu (keys 1300 and 1302), but nothing covers chess started the same way (key 1301). Nothing covers the board's own commands either: the Menu with Pass, Switch sides and Options, Undo, or writing a note on a move in the record tab. These paths run through dialogs, tabs and the on-screen text box, and they can break without anyone noticing. I want frame-by-frame tests that play a chess game against the computer and drive these commands the way a user would, by touch. The tests should check the record, the board state and the computer's player card.

Today the test class has a frames helper. It steps the main looper, draws a frame, answers any question dialog (game state 8192, scene 1) with the next of the given choices, and stops once the board is in BOARD_GOGOGO, scene 1, with the record at the given position and no worker thread. That end condition is the only one it can wait for. The new tests must also wait for states that are not "board waiting for a move": the board's submenu open (BOARD_SUBMENU, scene 1), and the options screen open (app state 1024, scene 1).

So I'll generalise the loop into an until helper that takes a BooleanSupplier and keeps the same question-answering behaviour. frames then becomes a thin wrapper that passes its old condition. The failure message can no longer name a move count, so it becomes a generic "no such frame". The existing Janggi tests keep calling frames with the same meaning, so they should behave as before. Adding a second frames-like loop was the other option, but it would duplicate the looper, draw and dialog logic.

Tapping controls needs some small helpers. The existing test computes a control's centre inline for the Edit button, so I'll fold that into tap(CtrlBase) and use it there too. CtrlTab draws its titles side by side. To hit tab i, I add up the pixel width of each earlier title from GameView.mGameCanvas.getStringPixelLength, plus a gap, starting from a small left margin. The 5 and 15 are my reading of its layout and need checking against CtrlTab. For a menu, I assume a single row of items of width wMenu[0] and tap the middle of item i. The Menu command is cmdBar child 0. After tapping it I wait for the submenu, then tap the dialog's child i. The note editor is a native EditText held in a private static field "edit" of CtrlEdit, wrapped in a WidgetLayout. I'll get to it by reflection rather than widen the library's API just for a test.

The first test opens 1301 and clones mainState.U. It plays e2-e4 by touch and waits for two moves. It checks that the first record entry is "&F15&e4&F16&" and the reply starts with "&F0&". Then it switches to TAB_RECORD and taps the move row below the header line, which selects the move and opens its note. It types "Sharp", fires IME_ACTION_DONE, and checks that row 1 reads "\nSharp". Finally it taps Undo (cmdBar child 4), waits for zero moves, and checks that U matches the clone, so Undo takes back the whole pair.

The second test covers the Menu. Pass is button 4: afterwards the record holds "&F8&...&F16&" and a computer reply. Switch sides is button 3: bReverseMode is set, and the computer makes a third move, which starts with "&F15&". Options is button 2: in it I pick tab 2, choose item 0 of its menu, which I expect to be Beginner, and close with ID 999. That returns to the submenu, which I also close with 999. Then playerinfo2.player.strName should be "Beginner".

The main edge cases are timing and worker threads. The computer thinks on a worker thread, which is why frames also waits for workThread to be null. The until loop keeps its 500-iteration bound with 5 ms sleeps. Tap coordinates depend on real text measurement, which is why native graphics mode matters. The class comment must also be updated to mention chess, key 1301 and the board's commands.